The fragments still use their own names for the refresh callback, such as refreshWithParams, onFilterChanged and onScanSubmitted. They also call the older request entry points and page-summary field names, which no longer match the shared request and page classes. The archives list screen should build again and keep its behaviour: the empty-state summary, paging, the loading dialog, and reloading when a refresh arrives.

Right now the archives fragment overrides refreshWithParams(HashMap) to call reloadIfReady(). Its page loader finishes the request chain with execute(true). When the first page comes back, it builds the empty-view text from page.count and page.quantity. The sibling fragments use several different names for the same refresh hook and for firing a request. These are being brought together on one onRefresh(HashMap) callback and a requestWithDialogOption(true) call. The page summary is also being read through the fields t and q. I'll apply the same changes here so this fragment keeps overriding the base hook and compiles against the updated request and page types.

The callback body, the itemCount check, the header hiding and setPageSize(page.total()) all stay as they are. The rename must go into the base class or interface at the same time, or the @Override will fail. I still need to check that t and q hold the same totals that count and quantity held. I also need to confirm that requestWithDialogOption(true) keeps the dialog behaviour execute(true) had. A test should check that onRefresh triggers a reload and that the empty view shows both totals on the first page.